The transactional producer client has two rough edges. Sending or sending an ordered message to a subject that has no configured producer fails with a bare NullPointerException. It should fail with a client exception that names the subject, the way the non-transactional client already does. Also, calling rollback on a transaction client that has sent nothing returns false but leaves the client registered on the current thread, so it lingers as the "current" transaction. It should be cleared. A rollback failure should also log its cause.

In the branch where no transactional producer exists yet, send and sendOrderMsg call findDestinationProducer(subject).getChannels() directly. For an unknown subject that lookup returns null, and the dereference throws a NullPointerException. The existing comment even says so. The caller gets no hint of which subject was wrong. I check the lookup result first and throw MsgFrameClientException with the subject name. That matches the message the plain MfProducerClient uses. It also fits the methods' declared exception, where an NPE does not. The check goes only in the producer==null path, since an existing producer already handles the send.

In rollback, the producer==null early return sits before the try. Its finally block, which removes this client from ClientFactory.threadLocal, is skipped. A client created and rolled back without sending stays as the current transaction client. I could duplicate the cleanup before the early return. Moving the null check inside the try is simpler, because the finally then runs on every path and the return value stays false. While there, I pass the exception to LOG.error so the rollback failure keeps its stack trace.

A test should assert that ClientFactory.createTxClient().rollback() returns false and that getCurrenTxClient() is null afterwards. It would also be worth checking that sending to an unknown subject throws MsgFrameClientException rather than an NPE. The commit path changes elsewhere so that a failed commit throws. Probably tests around commit's return value need a look too.